Tests that hand a PDF or archive to the app through a file URI still create that file inside the app's own cache directory. Incoming files from other apps will not live there, so these tests need files that look like real outside input.

In the save test, `CommentTest.blankPdf("other.pdf")` writes the file, probably into the app's cache directory like the other helpers. `Uri.fromFile` on it then goes to `ReceiverActivity` as if another app had sent it. The sibling test class does the same with `app.getCacheDir()` for its PDF, zip, 7z and rar fixtures. The intake path probably now treats URIs that point into the app's private storage differently from outside files. If so, these fixtures no longer stand for what another app would send, and the cases could pass or fail for the wrong reason.

I'm keeping `blankPdf` as it is, since other tests still use it. In this one test I move its result under `Environment.getExternalStorageDirectory()` with `renameTo`, and I assert that the rename succeeds so a failed move can't go unnoticed. The other test class changes its fixture paths to that same directory. The assertions stay the same: the viewer is not dirty, and its ink survives reopening the original document.